The location event that asks for the device's current address is named CurrentLocationRequest, even though its own doc says it returns the address of the current position. Next to CurrentPositionRequest, which returns a fix, the two names are easy to confuse. Callers such as the map, route-finder, parking-reminder and current-location screens cannot tell from the name which one they get. The name of the address event should say that it yields an address. Everything it does should stay the same. Stale "AppClass is not in the build yet" comments on Robolectric tests should also go.

In the sealed LocationEvent hierarchy, CurrentLocationRequest is documented as "The address of the device's current position". LocationViewModel.handleEvent sends it to launchGeocode() with no query and no latLng. Its sibling CurrentPositionRequest is documented as one current fix, sent as a state with the position. So the name that says "location" is the one that returns an address, and the name that says "position" returns a fix. That is exactly backwards from what a reader would guess. I want to rename the event to CurrentAddressRequest and keep CurrentPositionRequest as it is. I could instead rename the position event, but the event being renamed is the one whose name disagrees with its doc, so renaming it is the smaller and clearer fix.

This is a pure rename, so nothing about the behaviour changes. It has to reach every import and every handleEvent call site I know of: SeeMapActivity, RouteSearchClickListener, CurrentLocationActivity (both the first request and the one in the location button handler), the fallback in ParkingReminderActivity when latLng is null, and the when branch in LocationViewModel. Other references probably exist, so I'll search the project for any remaining CurrentLocationRequest before I finish. CurrentLocationActivity keeps its name, because it is a screen and not the event.

In LocationViewModelTest I'll update every use: the found case, each permission, no-fix and no-address step, and the list of events that must all give an empty LocationState when the geocoder fails. The assertions stay exactly as they are, and that is the point: the renamed event must still give the same states. While in these Robolectric tests, I'll drop the "AppClass is not in the build yet" comment on each @Config. In RequestRatesTest I'll also rename the holder field to fetcher to match CurrencyRateFetcher.